In the follow/playlist/login tests, the Live schedule sheet and the show's "all archives" sheet are not opened the way a user opens them. The test fetches show, episode and live-schedule data from the API itself, builds the bottom sheets by hand and shows them on MainActivity. So nothing checks that the Live screen's rows and the archives screen's rows actually open these sheets with the right show and episode. Both sheets should be reached through the real screens, like the other sheets already are, so the tests cover what users actually touch.

Right now `liveSheet` and `allArchiveSheet` skip the UI. A generic `fetch` calls `AppApi.endPointToHit`. `liveShow` digs show 2 out of `Constants.LIVE_SCHEDULE`, and `fullEpisode` and `show` pull the episode and show from the show endpoints. The test then calls the sheets' init methods with that data and shows them through `open`. That proves the sheet buttons work when given correct data. It says nothing about whether `Live_Fragment` or `Ministry_All_Archives_Fragment` hand over correct data, or whether a long press opens a sheet at all. The other sheet helpers (all-ministries, details archive, trending, search) already go through the screens, so these two are the odd ones out.

For the Live sheet, I will open the Live screen with the existing `navigate` helper using `R.id.menu_liveBTN` and the "Live Fragment" tag. I wait until "Grace Today" appears in `R.id.live_shows_list`, because the schedule loads asynchronously. The matching text view is nested inside the row, and the long-press listener probably sits on the row itself. So I walk up parents until I reach the direct child of the list, long-click it, and return `shown(main)`.

For the archives sheet, I reuse the archives fragment if it is already on top. Otherwise I get to Grace Today's show page. If a page is open, I use its details row; if not, I use `showPage`. Then I click `see_all_episodes_tv`, wait for "Ministry Archives Fragment", and long-press the episode by title within `R.id.archive_container`. Callers will now pass episode titles ("Grace for Today" for 104, "Hope After Loss" for 106) instead of ids. Once these helpers no longer need the API, `fetch`, `show`, `fullEpisode`, `liveShow` and `open` can go, along with the `AppApi`, `Constants`, `Arrays` and live-schedule/show model imports. Both helpers can become static.

Navigation changes the ordering constraints. `liveSheet` now leaves the show page for the Live screen, while `allArchiveSheet` is cheapest when a show page is already open. In the follow test, the first unfollow used the Live sheet. I will replace it with the show page's archive sheet via `detailsArchiveSheet(main, "Forgiving Again")`. That also lets me cover the "Reload" broadcast: after the tap, the page must resume with a new view, and the follow must be gone from both the stub and the db. The Live unfollow moves after the all-archives follow. Because the follow state alternates, the trending and search steps each flip their expected state. The test now ends followed, after the episode-search follow. In the logged-out login test, the two all-archives expectations move up to run right after the details-archive ones, while a show page is still in reach, and before the Live sheet navigates away.

One edge case: a row can be visible before its data is bound. Waiting on the text, not just on the list existing, covers that. Another: after a follow from the archives sheet, MainActivity opens the show page for episode 104. A later `allArchiveSheet` call then finds no archives fragment and has to go back through the page. Branching on `page(main)` handles this.

The tests should pin down four things. A follow or unfollow from each sheet reaches the stub server and the local db. The details-archive unfollow reloads the page. The all-archives follow lands on episode 104's page. When logged out, each sheet's follow and playlist buttons start the matching web login, with the right `next` and episodeId parameters. All of this now goes through the real adapters.